The callback that handles the reply after posting to a chat forum is hard to read and maintain. It implements an interface called d_2, takes its dialog as g_2, and calls things like response.a(), response.b and call.z(). Nobody can tell at a glance what these do, and the callback also uses activity members whose names no longer fit the activity. I want this callback, and its sibling callbacks and fragments, to use the real HTTP-client and dialog library types and their standard method names. Behaviour must stay exactly the same.

Today ForumPostCallback implements d_2<String> and holds the activity plus a g_2 progress dialog. In its a(b_2, x) method, a true response.a() and a non-null, non-empty response.b lead to three steps: the body is shown as a toast, activity.messageEdit is cleared, and activity.refreshMessages() runs. A null or empty body leaves the typed text alone so the user can try again. In b(...), the "check internet" toast is skipped when call.z() is true, and the dialog is dismissed either way. The class comment and inline comments say this, but they have to lean on those unclear names.

From how they are used, these are Retrofit's Callback, Call and Response and a MaterialDialog. The other callbacks in the project, CreateForumCallback and AlbumCreateCallback, are moving to the same real names in the same pass. So I'll switch the imports to retrofit2 and com.afollestad.materialdialogs.MaterialDialog. The overrides become onResponse and onFailure, because Retrofit dispatches by those names and the old a and b would no longer override anything. In the bodies, a() becomes isSuccessful(), the b field becomes body(), and z() becomes isCanceled(). I'll reword the comments so they use the new names. I'm not wrapping or adapting the old types, because a shim would keep the unclear names alive.

The activity side has to match. The callback will reference messageInput and loadMessages(), so ChatForumActivity needs those members, and I still need to check that every other caller of the old names is updated. The constructor signature changes to take a MaterialDialog, so whoever builds this callback must pass one. A test should pin down four things. A successful non-empty body clears the input and reloads. A null or "" body keeps the text. A cancelled failure shows no toast. The dialog is dismissed on every path.